Every tween the game creates, whether in the menu, guide, dialog stages or game screen, identifies the property it animates with a bare integer: 2 means "move x/y" and 3 means "scale x/y". Nothing at the call site says so, and the kill calls in the menu use the same unexplained 2. Anyone reading or editing these animations has to look up what the numbers mean, and a wrong number fails quietly. The tween type passed at each call site should name the property it animates, with no change to how any animation looks or behaves.

In the menu screen, goIn slides btnPlay, btnGuide and btnScore onto the screen with Tween.to(sprite, 2, duration, Sine.INOUT). leaveScreen first calls tweenManager.kill(button, 2) on each button, then sends all three off to (width, -80). The play button's tween is the longest at 800 ms, so its complete callback is what opens the next screen. The guide, game-over, level-finish and game-finish stages use the same 2 for their position tweens. The game screen uses 3 for the pop-and-shrink scale tweens on the animal sprites. The numbers only have meaning inside the sprite's tween accessor, which I expect lives in BaseTweenSprite. The call sites give no hint of that.

I am not keeping a separate set of constants in the menu class or in each stage. The accessor is the one place where these values are read, so the names belong on BaseTweenSprite as POSITION_XY and SCALE_XY. Every caller then uses the same source. An enum would mean changing the engine's int-based Tween.to and kill signatures, so int constants are the smaller change. The values have to stay exactly 2 and 3, or the accessor's switch will stop matching. I still need to confirm that the accessor's cases agree with those values and, if possible, make them refer to the constants directly. The kill calls need the same constant as the tweens they target. If they drift apart, a repeated tap would leave two tweens moving one button. I am also updating the leaveScreen comment so it talks about POSITION_XY tweens.

A test should check that POSITION_XY and SCALE_XY still hold 2 and 3 and that the accessor handles each one. It should also check that killing a button's POSITION_XY tweens before leaveScreen runs leaves exactly one tween per button.